The link-preview model that holds Open Graph data for hot-deals links exposes its fields through hand-written getter and setter functions, and its description cannot be read from outside at all. Callers should use plain property access for title, image URL, description, platform name, complete URL and link detail item, with JSON parsing and equality left as they are.

Right now OgContents keeps title, imageUrl, description and platformName as private vars annotated with @SerializedName. Only title, imageUrl and platformName get explicit getter functions, and description has none. completeUrl and linkDetailItem are private with explicit get/set pairs. That is boilerplate, and it leaves description unreachable. I will turn all six into public vars and drop the accessor functions. I have to drop them, not keep them next to the properties: a public title plus a fun getTitle() would clash on the JVM signature. Because the @SerializedName annotations stay on the same fields, JSON parsing should still fill them the same way.

Kotlin callers that call getTitle(), getCompleteUrl() or setLinkDetailItem() must switch to property syntax. I still need to check every call site, including any Java code, which will now get generated accessors. Title, imageUrl and platformName also become writable from outside; I accept that. priceInfoState stays lateinit, so reading it before assignment still throws. A test should check that deserialization fills all the JSON-backed properties, and that equality still ignores completeUrl, priceInfoState and linkDetailItem.